The view binding classes in the moment module look up their layouts and view ids through the shared `app.resources3` holder classes (`LayoutIds`, `ResourceIds`) instead of the module's own generated resources. This ties the module to an outside id source. Those ids may not match what the module's layouts actually define. The bindings should use the module's own layout and id resources, so that inflation and child lookups target the right views.

FragmentFriendStateDetailBinding inflates through `LayoutIds.fragment_friend_state_detail`. Its `bind` looks up `image_view`, `indicator_view` and `view_pager2` through `ResourceIds`. The ids come from a holder outside the module, so the binding depends on that holder's values agreeing with the module's resources. The clean fix is to import `com.daltavia.business.moment.R` and switch every reference to `R.layout.*` or `R.id.*` under the same names. I drop the `app.resources3` holder for this class rather than aliasing through it, because the module's `R` is the authoritative source.

The order of lookups must not change. Each assignment to `id` happens before its lookup, and a break reports the first missing view, so reordering would change which id appears in the error. The `viewPager` field still binds from `view_pager2`. The same swap applies across the sibling binding classes, such as ItemRecomRoomTabsBinding, MomentLaudButtonBinding and DialogGameAwardTaskBinding. In those classes the now-unused `app.resources3` imports also go. In this file I should check whether those imports are still present and remove them if they are. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a missing child raises an error naming the expected first id.